In the HTML parser, the opaque key that PageLoader hands back for an external script is called `pkg` in several places, which reads like a package and confuses readers. There is also an unused `pkg` local in the script-loading branch. The naming should be clear, and the dead variable should go.

Right now the parser keeps external scripts in `pendingScripts`, a Hashtable whose keys are whatever object PageLoader gives back. `addExternalScript` takes that object as `pkg` and stores the ScriptBlock under it. Later, the loop over `pendingScripts.keys()` calls `PageLoader.getContent(pkg)` and puts the result into the block's `source`. The key is only an opaque handle for fetching content, so `handle` says what it is better than `pkg`. In the branch that runs when `loadScripts` is set, `Object pkg = null;` is declared before the `scriptSrc` check. It probably goes unused, but I need to confirm nothing below it in the try block reads it before I drop it.

This is a rename and the removal of one unused local, and nothing else. The Hashtable type, the key values, and the `getContent` call stay as they are, so behaviour does not change. The parameter is private and local, so no callers outside the file are affected. No new test is needed. Existing tests that load pages with external scripts should still pass, with each script's `source` filled in.